Every account request in AccountApi (phone/email lookup, SMS code, security status, activation email, id-based actions, mail messages) spins up a brand-new Volley request queue. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. So repeated account actions pile up threads and memory. When an Activity is passed in, they can also hold on to that Activity. I want all these account calls to go through a single long-lived queue for the whole app. The existing public method signatures and behaviour stay unchanged for callers.

Right now each static method in AccountApi calls Volley.newRequestQueue(context) near its top and then adds one request to the queue. That covers queryPhoneOrEmail, the SMS-code sender, querySecurityStatus, sendActivationEmail, postActionWithIds and sendMailMessage. newRequestQueue builds and starts a fresh queue with its own worker threads every time. The queue is a local variable and is never stopped, so those threads probably stay alive after the request finishes. They also keep a reference to whatever Context they were built from, which is often an Activity. The class comment even describes this as "each call creates a new Volley queue".

The fix is a single lazily created queue held in a private static field. A synchronized accessor creates it on first use from context.getApplicationContext(). Using the application context matters: a static field must never pin an Activity. The accessor is synchronized so that two threads calling in at the same moment cannot each build a queue. I could have made callers pass a queue in, as sendMailMessage's signature already suggests. But that method already throws away the argument, and changing every call site is far more churn than keeping the signatures and swapping the body. I'll also keep sendMailMessage's odd behaviour of ignoring the caller's queue. Its doc comment already says so, and I'll only reword it to say the shared queue is used instead of a fresh one. Callers keep working unchanged.

Edge cases: the accessor takes a Context only on the first call, and later calls ignore it, which is fine once we hold the application context. Nothing in this class ever stops the shared queue. That is the intended lifetime, since it should live as long as the process. Behaviour around the current user stays the same. Most methods still cast getApplicationContext() to BaseApplication and read getCurrentUser().getId(), which still needs a user to be present. The class Javadoc needs updating so it no longer claims a new queue per call.

A test should call two different AccountApi methods, or one method twice, and check that both use the same RequestQueue instance. It should also check that the queue was built from the application context, not the Activity passed in. If feasible, it should confirm that concurrent first calls still end up with exactly one queue.